The view binders for the about bottom sheet and the profile-setup screens find child views through `rh.l_2.k`, a helper whose name is unclear and whose argument order (id first, then view) differs from the standard view-binding lookup. Readers cannot tell what it does. The binders should use the standard view-binding child lookup so they are readable and consistent across screens. Behavior must not change.

The about bottom sheet binder checks five children in nested order: appIconCard, build, container, copyright and version. Before each lookup it sets `id`, so a missing view can be named in the error. Each lookup is a call to `l_2.k(id, view)`, cast to a nullable CardView, TextView or ConstraintLayout. The card is only checked for presence and type. I want to swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the same nullable cast. The view argument now comes first and the id second, so I need to reorder the arguments carefully for every id. The `id` tracking, the nesting and the final root cast to NestedScrollView stay untouched. A wrong-typed child still fails the `as` cast with a ClassCastException.

The same swap has to happen in the share-profile binder, the start-number binder and the notifications binder. The notifications binder uses the typed generic form and searches generalUpdates and liveTrackingUpdates under toggleContainer, not under the root. That parent view has to stay the same after the swap. Each file needs the `androidx.viewbinding.ViewBindings` import, and the `rh.l_2` import goes away. I should probably check elsewhere for any remaining callers of `l_2` before retiring it.

A test should inflate the layout and assert that binding succeeds and returns the expected child views. It should also cover a layout with one child missing and check that the error names that child's id.